AuthContext's accessors and callback methods have single-letter names such as b(), c(), d(), e() and a(). Call sites in the face liveness code cannot be read or checked without looking up what each one returns. AuthContext and its callback interface should have descriptive names, and every caller should use them, with no change in behaviour.

In this session class, canHandle gates on authContext.b() being non-null, c() being BIO_FACE and b().getBoolean("K_FACEDETECT_ONLY"). The detector init, including its one retry, passes authContext.d(). Judging by the other callers, b() is the params Bundle, c() is the auth type and d() is the Android context, while a() is overloaded for the callback, the state setter and the request sender. That overloading is the real hazard. I'm renaming these to getParams, getAuthType, getContext, getAuthCallback, setState, sendRequest and getFaceRecognizer/setFaceRecognizer, and the callback methods to onFinish, onError, onEvent and getFailReason.

The rename has to reach every caller in one step or the build breaks. That includes FaceLivenessProcessor, whose canHandle mirrors this one with the flag inverted, plus LivenessDetector2, FaceLivenessController and probably others. A single-parameter a(Bundle) on the callback still needs a look. Nothing should change at runtime: canHandle for both processors and the init retry should behave exactly as before. A test should pin down that canHandle still accepts only BIO_FACE with K_FACEDETECT_ONLY set, and that the two processors never both accept one context.